Picture-guide images in the image screen do not load in tests or against a configured server. The OkHttp client honours the api.base setting, but Glide fetches through its own stack and ignores it. Tourist avatars ("1") also fail and leave an empty image. Guide pictures should load through the same base setting, and a failed avatar should show the default logo. Tests should cover both cases.

Today the application builds its OkHttpClient inline and passes it straight to OkHttpUtils.initClient. The interceptor on that client rewrites requests according to the api.base setting, so API calls reach the test ApiServer. Glide keeps its own HTTP loader and never sees that interceptor. Guide image URLs therefore probably point at a host the test never serves, and the ImageFragment's ImageView stays without a drawable. I plan to keep the built client in a local variable, hand it to OkHttpUtils as before, and then swap Glide's GlideUrl→InputStream loader for OkHttpUrlLoader.Factory built on that same client. Rewriting URLs inside each adapter would scatter the base logic. Routing Glide through the one client keeps a single place. This probably needs the okhttp3 Glide integration dependency, which I still need to check in the build file. Separately, loadCircleImage has no error fallback, so a tourist's avatar value "1" leaves nothing shown. I'll add an error request that loads the icon_logo_bg mipmap with the same circle crop.

In ImageTest I'll pull the ImageView lookup into a small image() helper, reused by shownPicture. The test asserts that the first rules list shows exactly one child whose drawable is non-null. TeamTest should assert that the tourist member's im_user_photo ends up with a drawable.